The named parameters of the top-level navigation helper on the app state are confusing at call sites. A user id is passed under the name `appState`, and the options argument reads `navOptions = navOptions { ... }`, which repeats the builder's name. The parameter names should say what each argument is, so that login and main-menu navigation read clearly. The navigation behaviour itself must not change.

Today the login graph calls `navigateToTopLevelDestination` with `destination =` and `navOptions =`. The main menu passes the user id as `appState =`, which is plainly wrong as a name even though the value is right. I'm renaming the helper's parameters to `topLevelNavigation`, `externalNavOptions` and `userId`, and updating every call that uses a named argument. I could switch the calls to positional arguments instead, but the names document intent. That matters most for the id that comes from the PIN check rather than from the signed-in user. Kotlin fails to compile on any stale named argument, so the compiler will find every call site I miss. Destinations passed by position, like `navigateTo` in the start-up effect, need no edit.

The `popUpTo` blocks, their inclusive flags and the destinations passed all stay as they are. Only the argument labels move. While I'm at it, I'm aligning a few other call-site names in the main menu graph, such as `phoneNumber` for the pick-up and delivery roots and `appState` for the screen that took `dessertAppState`. Their declarations have to match, and I still need to check that. A test should confirm that Start-up is still removed from the back stack, that Login is dropped before the main menu, and that the user id given to the destination is unchanged.